Reader outputs cannot be serialized the way inputs are. Today Success and Failure carry only a String, and Failure also carries a nullable Throwable. That means a response cannot point back to the reader input it answers, and Failure has a field that a kotlinx serializer cannot handle. Success and Failure should each carry the originating ReaderInput. Every output, including the user-interaction group, should go through the same serializable sealed hierarchy as inputs, so messages can cross process or wire boundaries.

Today ReaderOutput is a sealed interface with no @Serializable annotation. Its Success wraps a plain String message. Its Failure wraps a String plus a Throwable?, and the KDoc on Failure explains that equality depends on Throwable identity and that the cause travels through java.io.Serializable. A Throwable field is probably the blocker for kotlinx serialization. It also makes two otherwise identical failures compare unequal, which is awkward once messages round-trip. ReaderInput has no companion object, so it is unclear where the plugin would hang a serializer() for the input hierarchy.

I'll mark ReaderOutput @Serializable so the plugin builds a sealed serializer over every output subtype. The new files declare backend and feature output interfaces that extend ReaderOutput, and they need a serializable parent. Success and Failure will both hold a ReaderInput at @ProtoNumber(1), so a response names the input it answers. That is more useful than a free-form string, and it keeps the protobuf field number stable. I'll drop the Throwable rather than try to add a contextual serializer for it. I'll add a sealed UserInteractionFeatureOutput grouping as well, and give ReaderInput an empty companion so the generated serializer() has a home.

Callers that build Failure with an exception, or Success with a string, will break and still need a look. Tests should round-trip Success and Failure through ReaderMessage.serializer() with a concrete input such as a data object, and check that the result stays equal.